The picture picker can misbehave while its first media scan is still running. If the user opens the folder list before the scan finishes, the list and the grid can show a half-built state: folders with missing counts, or no "All pictures" entry yet. Instead, the folder list should say there are no pictures until the scan is complete, and then show every folder with its correct count. Separately, if picture scaling finishes after the picker has been closed, the app should not crash or open the editor.

Right now the scanning thread started from the picker writes straight into the activity's shared collections. As it walks the media cursor, it adds each path to picScanResults, groups it under its parent folder name in dirPicMap, and appends a TitleUrlBean to dirInfos for each new folder. Once the walk ends, it fills in each folder's index with its picture count and inserts the "All pictures" entry at position 0. The grid and the folder popup read these same collections on the main thread. Only the final sendEmptyMessage(20481) tells the UI the scan is done, but nothing stops a tap in the meantime from reading them half-filled.

That tap is the cause of the bug. A user who opens the folders mid-scan sees partial, possibly inconsistent data, for example folders whose index is still unset. An ArrayList or HashMap being changed on one thread and iterated on another is also simply unsafe. What I want is for the main thread to see either nothing or the whole result.

I could lock the shared collections or switch them to concurrent types, but the adapters and the popup read them in many places without any lock, and a concurrent list would still expose a partial scan. The simpler fix is to have the worker fill its own local lists, named paths, dirPics and dirs, do all the counting and the "All pictures" insertion on those, and only then hand them over. I'll post a Runnable to handler that copies them into picScanResults, dirPicMap and dirInfos with addAll and putAll, and then send 20481 as before. Both go through the same handler queue in order, so the copy runs before 20481 is handled, and every write to the shared collections happens on the main thread.

For edge cases, an empty scan still posts the copy (of empty lists) and still sends 20481, so behaviour there should not change. Paths that throw while being read are still skipped, and folders are still keyed by name alone, so two folders with the same name still share one entry. I'm keeping that as it is for now.

The second problem is case 20485, which the compression thread sends when scaling finishes. It dismisses progressDialog and starts PicEditActivity. If the picker has already been destroyed, onDestroy has nulled the dialog, so dismiss throws. I'll drop the message when progressDialog is null. That also keeps a destroyed screen from opening the editor.

The tests should hold the media store after the first row. While it is held, opening the folders should show the "No Pic Datas" toast. After the store is released and the grid shows all three pictures, the folder list should read "All pictures 3;Camera 2;Shots 1;". A second test should close the picker while scaling is still running, then check that no editor activity starts and nothing crashes.